The kline screen's period-change listener still calls the view model's old history-loading names and reads the time-step label through a Java-style getter. The view model's kline-history methods and events are being renamed so spot and contract loaders follow one consistent naming scheme. The listener needs to follow that naming so the screen keeps loading history when the user changes the chart period.

When the period changes, the listener sets either klinePeriod or contractPeriod on the fragment. It then asks KlineViewModel for history. For spot it uses the slash symbol and the display interval. For contracts it maps instrumentType 1 to type 0 and any other type to 1. The fragment itself is moving to getKlineSpotHistory and getKlineContractHistory, so the old getSpotKlineHistory and getContractKlineHistory calls here are probably going away. The listener has to use the new names too. I'm keeping the arguments exactly as they are, and the type mapping and the ordering comment stay as well. The period is still assigned before the request goes out.

I'm also switching timeStep.getText() to Kotlin's text property, which matches the same cleanup in the observer where getData() becomes data. That should behave the same. I still need to search the rest of the project for callers of the old names and for observers of the renamed events. A test should check that changing the period sends the new period to the matching spot or contract loader.